The private fields in the Unity Ads manager have confusing names. The interstitial and rewarded "loaded" fields are not booleans: each holds a three-state code (idle, load pending, loaded and ready). The singleton and the stored context also have abbreviated or unclear names, and the style does not match the rest of the Java. That makes the ad state logic harder to read. I want these internals renamed so each name says what the field holds. Behaviour must not change, and everything the JavaScript side or other classes call must keep working exactly as before.

The manager keeps its state in a few private fields. mainActive is the Context passed to init, which is later cast to Activity for UnityAds.show and passed to UnityAds.initialize. ins is the lazily created singleton returned by getInstance. _InterstitialLoaded and _RewardLoaded each hold 0, 1 or 2. The load methods move them from 0 to 1 before calling UnityAds.load. onUnityAdsAdLoaded sets them to 2. The load-failure, show-failure and show-complete callbacks reset them to 0, and the last two then reload. The doc comment above them already explains the three codes, but the names still say "Loaded", which reads like a yes/no flag. That is the main source of confusion: a check such as "!= 0" on something called Loaded looks wrong at first glance, even though it means "pending or ready".

I am renaming only private state: mainActive to activity, ins to instance, _InterstitialLoaded to interstitialState and _RewardLoaded to rewardedState. The public surface is another matter. The static isInterstitialLoaded and isVideoLoaded, the capitalised LoadInterstitialAd, LoadRewardedAd, ShowInterstitialAd and ShowRewardedAd, and init and initialize are probably reached by name from the JavaScript bridge or from AppActivity. Renaming them would mean chasing callers across the Java/JS boundary, where a typo fails only at runtime. So I leave them alone, even though their capitalisation clashes with the new field names. isInterstitialLoaded still returns the raw int, and the existing comment still tells callers to compare it with 2.

One detail is in init. Its parameter is currently _activity. Once the field is called activity, I want the parameter to be activity as well. The parameter then shadows the field, so the assignment has to be this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null, and the later casts in the show methods would pass null to UnityAds.show. The AppActivity cast for the static app can use the parameter directly, which is the same object. initialize reads the field, and it is always called after the assignment, so it still gets the stored context.

Comments need a pass too. The doc comment on the state field says the same codes apply to _RewardLoaded, and it should now name rewardedState. Other comments describe the states by number and by method name rather than by field name, so they stay accurate. The Chinese end-of-line notes on the two state fields still describe the meaning ("whether loaded"), and I leave them as they are. The transitions themselves stay identical: same values, same order, same early returns.

Something outside this class depends on a private name. The unit test's @Before method resets the singleton by reflection, calling getDeclaredField with the string "ins". After the rename that lookup throws NoSuchFieldException, and every test would fail in setup, so that string has to become "instance". I should also search the project for any other reflective access or string mention of the old field names. A compiler will not catch those.

For testing, the existing suite should pass unchanged apart from the reflection string. That is the real check that this is a pure rename. The cases worth having are these: isInterstitialLoaded and isVideoLoaded return 0 fresh, 1 after a load request and 2 after onUnityAdsAdLoaded. A second load request while pending does not call UnityAds.load again. Load failure returns the state to 0. Show completion moves the state from 2 to 1 through a reload. A test that calls init and then shows an ad would also confirm that the activity field is actually set and not shadowed.